Three test base classes (StoreBase, EventsBase, MenuBase) each carry their own copy of the same looper-pumping wait helper and view helpers such as overlay, text and tap. The copies have already started to differ slightly. The tests should share one implementation, so that fixing a wait or lookup behaviour fixes it for every suite.

Today each base class defines a static await that idles the main looper in 100 ms steps, sleeps 10 ms between checks, and fails with "timed out" after 10 seconds of wall-clock time. The copies already differ. EventsBase and MenuBase idle one more 100 ms step after the condition holds, but StoreBase does not. The Activity overloads of tap and text also differ: StoreBase uses the decor view, while the other two use android.R.id.content. EventsBase's startWith is probably also worth sharing. I will put one wait helper and the view helpers on GameTest, which all three extend, and delete the local copies.

The shared helper also needs a new name. In these tests, await reads like Object.wait and is easy to confuse with it, so waitFor is clearer. That means every call site changes, including MenuTest's notification checks. I still need to settle the post-condition idle and the decor-versus-content root in the shared version, then check that the notification test and the store tests still pass.